Our Kotlin code for click tracking and page config still calls Java-style getters and setters. Examples are `setSubstanceId(...)` on the page-click trackers and `getMenuStyle()` on `PageConfig`. It should use Kotlin property syntax instead. Consistent, idiomatic property access keeps these call sites readable and consistent across the presenters, adapters and blocks. What gets reported must not change.

In `MessageItemBlock` the content click tracker is built reflectively through `ContentClickTracker::class.java.newInstance()`. It is then filled through explicit setter calls: `setSubstanceId`, `setSubstanceName`, `setContentType`, `setRecommendPosition`, `setCurrentPageType` with "推荐位", and `setActionType`. `setMenuStyle` reads `getMenuStyle()`, `getPageFocusEdge()` and `getBlockFocusEdge()` off a nullable `PageConfig`. I'll turn these into property assignments and reads, such as `click.substanceId = ...` and `menuStyle?.menuStyle ?: 0`. That only compiles if those members resolve as Kotlin properties, which probably means Java getter/setter pairs or Kotlin `var`s. I need to confirm that for `AbstractSensorPageClick` and `PageConfig` before changing anything.

Values and null handling stay as they are. The `?: ""` fallbacks remain, a null `PageConfig` still yields style 0 with null focus edges, and the try/catch around tracking is untouched. The getters on the program itself, like `getSubstanceid()` and `getL_actionType()`, I leave alone for now. The same conversion belongs in `MemberPresenter`, `FunctionPresenter`, `HistoryBlockAdapter` and `VipBlock`. In `VipBlock` I keep `setTacticMsg("")` as a call, since I'm not sure it has a matching property. A test could pin down that the tracker's fields after a click equal what they were before. It could also pin down that a null `PageConfig` still produces menu style 0.